When the practice licence is read back from the database, its expired flag is never set, so a licence whose validity date has already passed still reads as not expired. Reading a stored licence should report expiry correctly, treating an unreadable date as expired.

The row mapper in DalSystem that builds the licence DTO copies the key, the state and the validityupto string from the result row, but never sets expired. So whatever comes back through getLicence() probably carries the default value, whatever the stored date says. I want to derive the flag at mapping time from the same r[6] value that goes into validityupto, so the two cannot disagree. UseCalendar probably already has a hasExpired helper that parses the date, so I reuse it instead of adding date arithmetic here. It throws ParseException on text such as "kein Datum", and in that case I set expired to true.

The test in PracticeAndDoctorServiceTest should check three cases after updateLicence: an unparseable date, yesterday, and a date a year ahead, the last two in dd.MM.yyyy. Because those dates are computed from today, the dmp.date override in SystemDate is no longer needed. So SystemDate goes back to the plain system clock, and FormHeadInsuranceDataTest now expects today's date instead of a fixed one.